In the image-upload flow of ServiceLocationRepairPresenter, the parsed upload-credentials response sits in a variable named `uu`. The name says nothing about what it holds, so the success check and the reads of access key, token, secret, region and bucket are hard to follow. I want the variable to have a name that describes its contents, as part of wider naming cleanup in the presenters. Behaviour must stay exactly the same.

Right now the subscriber parses the response into a UserHeadImaBean called `uu`. It logs its msg and code, and treats the call as a success when the code is 0 or the msg is "ok". On success it reads access_key, security_token, access_secret, region and bucket from getData(). It passes those, along with compressPath and targetPath, to view.uploadImgSuccess. On failure it calls view.showError with the msg and logs it. The bean really holds upload credentials, so I'm renaming `uu` to `credentials`. Renaming it to the class name would say less. A generic name like the `bean` I'm using in LossPushPresenter would fit less well here, because this object has one specific job.

This is purely a rename inside one lambda. Every use of `uu` has to switch: the debug log, the condition, the five getData() reads, showError and the error log. Nothing outside the lambda refers to it. The condition, the order of checks, the arguments to uploadImgSuccess and the log strings all stay as they are. The null handling is a separate matter and needs its own look. The debug log dereferences the bean before the null test, and the "ok" check runs when the bean is null. I'm not changing that ordering here, so this edit stays a rename.

No new test is strictly needed. Any existing test should still show the same results. A response with code 0 or msg "ok" should reach uploadImgSuccess with the five credential fields in order, followed by compressPath and targetPath. Any other response should reach showError with the server message.